The circle/member list screen has two faults. Jumping to a letter in the member list crashes when any member has an empty pinyin string. Also, when circle data finishes loading, the circle list does not reliably show the new entries. Both should work.

In the member index lookup, the loop walks showMember and reads item.pinyin.charAt(0) for each entry to find the first position whose initial is at or past the chosen letter. A member whose pinyin is empty makes charAt(0) throw, so the letter jump crashes. I'll skip entries with zero-length pinyin and keep scanning. I prefer that to substituting a placeholder character, because a placeholder could compare as >= word and pick the wrong position. Null pinyin is a separate case, and whether it can happen probably needs a look where Member_Data is built. A test should use a list that mixes empty and non-empty pinyin and check that the returned position is the first non-empty match.

In the load handler's circle branch, the code makes boxCircle visible and calls lstCircle.notifyDidDataLoad(true), but it never tells circleAdapter that its data changed. So the list can keep showing stale rows. I'll add circleAdapter.notifyDataSetChanged() right after notifyDidDataLoad. Another thing still needs a look: whether the member branch has the same gap.